The Play Services availability check in AdvertisingIdHelper compares the result code against a bare 0, and its comment explains that literal. That hides what the check means. It should read plainly as "Play Services reports success". The behaviour must not change, because the advertising-id lookup relies on this check.

Right now isPlayServicesAvailable asks GoogleApiAvailability for the status code and returns true only when it equals 0. Every other code means unavailable. The comment is there only to explain the magic number. The SDK already defines that value as ConnectionResult.SUCCESS, and the helper already imports related types from com.google.android.gms.common. So the clearest fix is to compare against that constant and reword the comment to talk about SUCCESS instead of "exactly zero". This fits the wider cleanup that swaps literals for named SDK constants.

I will not change the rule to treat repairable codes, such as a required update, as available. That would change behaviour, and callers probably expect a strict yes or no. The only other edit here is one import. A test should stub the availability result and check that SUCCESS gives true while any other code, for example a missing or out-of-date service, gives false.